The screen for editing an indent item keeps a total transfer quantity that has to follow the transfer breakdown list. Today the same recount is copied into three places: adding or updating a transfer location, editing a row's quantity, and deleting a row. The copies have already drifted in small ways. I want all three actions to update the stored total and the "quantity + unit" label the same way, so the purchase dialog and save always see the right number and future fixes land in one place.

Right now each of the three handlers keeps its own copy of the recount. The delete handler, the handler that adds or updates a transfer location, and the handler that edits one row's quantity each loop over `transferBreakDownInfoList`. Each adds up `transferQty!!`, writes the sum back to `indentAssessmentItemDetail?.transferQty`, and sets the `txtTransferQty` text to the sum, a space and `uomName`. The add and edit copies wrap the loop in a null check on `indentAssessmentItemDetail`. The delete copy does not. Its comments only point back at the add path. The logic is the same, but it now lives in three slightly different shapes.

I plan to move that body into one private method on the activity and call it from all three handlers. The add handler keeps its own `notifyDataSetChanged()` and its debug log after the call, because those belong to that flow and not to the recount. I'm keeping a full recount from the list rather than adding or subtracting a delta. Adjusting by delta would be cheaper, but an edit replaces a value, so every path would need the old value. A full sum stays correct for adds, edits and deletes alike, and the list is short. The explaining comment moves onto the new method and widens to cover deletions.

Edge cases. An empty list gives 0.0 and the label shows "0.0" with the unit. If `indentAssessmentItemDetail` is null, the total stays 0.0 and the label is still written. With `orEmpty()` the delete path already behaved this way, so folding it in changes nothing in practice. Any entry with a null `transferQty` still throws from `!!`. I'm not changing that here, but the doc comment states it. The transfer dialog's done-button check drops its separate emptiness test, since `toDoubleOrNull()` already returns null for an empty string. That keeps the same rule that only numeric input gets through.

A test should pin down three things. After adding two entries, such as 2.0 and 3.5, both the model total and the label read 5.5 with the unit. Editing one row's quantity replaces its share of the total rather than adding to it. Deleting a row lowers the total, and deleting every row brings it back to 0.0.